The adapters that pull video thumbnails no longer build cleanly. Releasing the frame retriever can apparently raise a checked exception that the current cleanup does not handle. The nested ViewHolder import is also a problem. Thumbnail loading should build and still always return the bitmap or null.

In VideoAdapter the thumbnail helper always calls retriever.release() in its cleanup. It swallows only a RuntimeException so that the bitmap, or null, is still returned. If release() now declares a checked exception, probably IOException in newer SDK levels, that catch does not compile. Widening it to Exception keeps the comment's intent: release is always attempted and its own failure is ignored. VideoAddGridAdapter needs the same change. InfoPubActivity calls release() bare in a finally, so it needs a try/catch there too. I'll keep the return path unchanged.

I'm also importing ICustomAdapter itself instead of its nested ViewHolder, here and in the other adapters. The ICustomPositionAdapter user changes the same way. Every unqualified ViewHolder use in these files then has to read ICustomAdapter.ViewHolder, or ICustomPositionAdapter.ViewHolder in that user, and I still need to check each one. A test should confirm that a failing release() still yields the bitmap or null.